Rename the duration formatting helper that the track list adapters use. The current name does not say what the helper produces, a time-style string for a track's duration, so callers misread it. Every caller should use the clearer name, and the visible duration text should not change.

Both track list adapters fill their duration labels by calling the extension formatDuration(ctx, true) from app.helpers on the track's duration. TrackListAdapter2 sets durationText this way and TrackListAdapter sets trackDuration the same way. The helper is being renamed to durationAsTime, which states that it renders the value as a clock-style time. A rename is all that is needed. The formatting logic and the boolean argument stay the same, so I only change the import and the call at each site and pass the same context and true flag.

The helper's own declaration lives in another file, and that needs its rename too. I should grep the rest of the project for any remaining formatDuration callers so that nothing fails to compile. A test, or at least a check of the rendered screen, should confirm that durationAsTime gives output identical to the old helper for typical durations and for zero.